The address editing screen, like the sign-in calendar and the points screen, registers with the global EventBus. It never unregisters when it is destroyed. Every finished instance therefore stays reachable from the bus. It leaks, and it can still receive events meant for a live screen. When an editing screen is destroyed, it should no longer be registered with EventBus. The existing add-then-edit test should confirm this after the add flow finishes, so a regression is caught.

EditTheAddressActivity registers itself on EventBus.getDefault() and has no matching unregister, so the bus keeps a reference to every instance after it is finished. The add flow in addsWithTheWheelThenEditsFromTheList fills the form, waits for isFinishing, and checks the "地址添加成功" toast. Nothing there looks at what happens after destruction. The test builds the activity with setup().get() and drops the ActivityController, so it cannot drive the lifecycle further.

The fix is an onDestroy override in EditTheAddressActivity that calls super.onDestroy() and then EventBus.getDefault().unregister(this). DatePickerActivity and IntegralActivity get the same override, since they appear to have the same pattern. I tie it to onDestroy rather than onStop or onPause because registration probably happens once, at creation. Unregistering earlier would stop the screen from hearing events while it is only in the background. The registration site still needs a check to confirm that onDestroy is the right pairing. An edge case: if an instance never reached registration, calling unregister may log or complain in EventBus. I should check how unregister behaves for an object that is not registered.

In the test, I keep the ActivityController in a local, `adding`, and take the activity from it with get(). Once the add has finished and the toast is checked, I call adding.destroy() and assert that EventBus.getDefault().isRegistered(add) is false. This needs imports for assertFalse, EventBus and ActivityController. The address assertions that follow read from the store, not the activity, so they are not affected by destroying it. The calendar and integral tests get the same destroy-then-assert check.